The image editor test for the mug still expects the old editable print area (x 0.1, y 0.2, width 0.8, height 0.6) inside the mug's 160 × 120 px mask. The catalogue's mug now defines a smaller area: x 0.15, y 0.3017, width 0.7, height 0.3967. The test should check the crop view against these values so it guards the real print area.

The test opens the editor on a 1200 px wide image. It fits the mug's 160 × 120 mask into the screen with a uniform `scale`, taking the smaller of the two ratios. It then centres the mask with `maskLeft` and `maskTop`. Finally it checks that the `CropImageView` sits at the editable fractions of that mask, within 1 px. The fractions it uses are 0.1, 0.2, 0.8 and 0.6. The catalogue the editor reads now gives the mug a narrower, shorter area: 0.15, 0.3017, 0.7 and 0.3967. That data is probably updated alongside, so I should check it in the stub catalogue. Left as it is, the test checks a rectangle the app no longer draws.

I keep the expectations as fractions times `160 * scale` and `120 * scale`, not fixed pixel values, so the test does not depend on the screen size. I also update the comment so it states the new area. The values 0.3017 and 0.3967 are rounded, but they should still land within the 1 px tolerance at screen scale. The aspect-ratio check, which compares width over height to `getAspectRatio()` within 0.02, stays unchanged. It still has to hold for the new, wider-than-before ratio of 112 to about 47.6.